UserPool's merge and decode helpers are file-private. The UserPool message class, which probably lives in a separate file, cannot reach them. Its plus and decodeWith need to reach them again without making the helpers part of the public API.

UserPool.protoMergeImpl and UserPool.Companion.decodeWithImpl are top-level private functions. In Kotlin, private at top level means visible only inside the same file. The message class probably delegates its plus operator and its companion's decodeWith to these helpers from another file, so the calls cannot resolve. Making them public would fix the calls but would expose generated plumbing to every consumer. Internal keeps them inside the module, which is enough for the class to call them. Because they are extensions on distinct receivers, widening them should not clash with the similar helpers for App or ErrorResponse.

The bodies stay as they are. The merge returns plus with unknown fields combined, this side first, and returns this for null or a non-UserPool argument. Decoding starts poolId, poolName and clientId as empty strings. Other messages' helpers may have the same problem and are worth a look. A test should round-trip a UserPool through decodeWith. It should also check that plus takes named fields from the argument and joins unknown fields.